After a measurement is saved and the user finishes on the row list, the first form, with the names, stays open. Its close only happens on a successful result, but each page in between finishes right after opening the next, so Fast1 gets canceled. Fast5's outcome should reach Fast1 and close it.

At the moment Fast4 launches Fast5 with startActivityForResult and FORM5_REQUEST, then finishes. Fast2, Fast3 and Fast5's New path do the same. Each page that finishes without calling setResult hands its own caller a canceled result, and the request it opened has no receiver anymore. Fast1's onActivityResult closes only on FORM2_REQUEST with RESULT_OK, so it never gets Fast5's OK. Keeping every page alive and relaying results by hand would break the current Back behaviour, which skips the finished pages. The better fix is for each page that closes on Next to start the next page with Intent.FLAG_ACTIVITY_FORWARD_RESULT and plain startActivity. The new page then takes over Fast1's pending request. That leaves the 5000 request codes unused, so I drop them.

Fast2, Fast3 and Fast5.New() need the same treatment, and the Fast1 comment should mention the forwarding. The test should assert the forward flag on every forwarded page. It should also check that Fast5's result delivered under Fast1.FORM2_REQUEST finishes Fast1, including after a second round through New.